On the retail order input screen, when a user picks a fee company (费用单位), the choice is saved into the fee account field instead of the fee company field. The saved order record ends up with a wrong fee account and no fee company. Picking a fee company should set only the fee company, so that both fee fields are stored correctly on the saved voucher.

In Activity_TaskInputDetail, the selection callback for the fee company takes the chosen BtypeEntity and reads its Btypeid. It then calls entity.setFeeatypeid, which is the fee account setter. The fee company's ID therefore overwrites whatever the fee account holds, and FeeBtypeID is never set. The case for order_et_arAmount sets the account separately, so the effect probably depends on the order the user picks in. If the company is picked after the account, the account gets clobbered. The fix is to call setFeeBtypeID in that branch. I'm leaving the account branch alone, since it already seems to own Feeatypeid.

The existing save test in RetailInputTest checks btypeid, ktypeid, etypeid, atypeid and Total, but neither fee field. I'll extend it to choose a fee company (青岛啤酒销售公司) and then a fee account (银行存款) before saving. It should also select FeeBtypeID and Feeatypeid from Dlyndx. Then it should assert they come back as "00003" and "00002". Picking the company first and the account second is one ordering, and it alone wouldn't reveal overwriting. What it does pin down is that FeeBtypeID is actually populated, which the current code never does.